Every Robolectric test class that needs the stub server repeats the same lifecycle code. Each one starts the server through TestServer.start(), keeps it in a field, and stops it in an @After method. The copies have drifted. In some classes the start is in a field initialiser, in others in @Before, and in one inside the test body. Setup and teardown should come from a single shared place, so that no test can forget to stop the server and a new test cannot get it wrong.

Today InquiryDetailActivityTest keeps a StubServer field. Its @Before method assigns it from TestServer.start() before logging alice in and writing an inquiry through InquiryModel, and an @After method calls server.stop(). The other test classes repeat the same pattern in slightly different forms. NotificationActivityTest starts the server inside the test method but stops it in @After, so a second test there would probably hit a null field. I want a JUnit rule, TestServer.Running, that starts the server before each test and stops it afterwards. I prefer it to a shared base class because JUnit rules compose, and these classes already use @RunWith(RobolectricTestRunner.class).

The ordering edge case matters. JUnit applies a @Rule around the @Before and @After methods, so the server is up before setUp calls TestServer.login and the InquiryModel request, and it still runs during the Wait.until on the adapter. Here I declare the rule field as public final, drop the StubServer import and the @After import, and keep @Before for the login and activity setup. The same conversion goes into each test class that uses the server. The test classes themselves are the real check: they must keep passing with the server's lifetime now owned by the rule.